When a skeleton calls an `@macro`, the generated Java call passes its arguments in the wrong positions. The generated macro method takes its parameters grouped by kind: target expressions first, then string values, then int values. The caller, however, places string literals, int literals, strings read from a variable and expressions taken from a `@mark` at other slots. The call then no longer lines up with the method it invokes. Each argument should land at its own parameter's place, whatever order the caller writes them in, so that generated macro calls compile and pass the right values.

Each queued argument kind in the call-parameter part of the form holder has its own data block. StringSourceDataBlock, ExpressionSourceFromArgumentsMarkDataBlock, StringDirectDataBlock and IntDirectDataBlock each keep a `previous_` chain. In `finish()`, each one climbs two parents and asks for a specific argument-set anchor. Right now the anchors are 7 for a string reached by path, 9 for an expression built from a stored argument set, 12 for a string literal and 11 for an int literal. Every entry then calls `addNewArgument()` on that set.

The generated macro method lays out its parameters by kind, not by the order they are declared. For a macro declared as `(String s, @target int t, int n)`, the signature comes out as target expression, then string value, then int value. So the call site's argument slots have to follow that same grouping. Anchor 8 is the target-expression slot, anchor 9 the string slot and anchor 10 the int slot. The current mapping sends each of these four kinds somewhere else. A string literal and an int literal end up after everything else and in swapped order, and a string read by path ends up ahead of the target. That mismatch is the bug.

I could reorder the generated macro signature to match wherever the caller happens to put things. But the signature is shared by every caller and by the macro implementation itself. The call site is the part that is out of line. So I only retarget the anchors. The string from a path goes to 9, the expression from a marked argument set to 8, the string literal to 9 and the int literal to 10. Both string kinds share anchor 9, which is correct because both fill a string parameter. The Javadoc comments name the anchor numbers, so they have to change with the code. Otherwise they would point readers at the old slots.

Within one anchor, ordering still depends on each chain finishing older entries first, and that logic stays as it is. One point does need a look. StringSourceDataBlock and StringDirectDataBlock are separate chains feeding the same anchor. If a macro has several string parameters, some passed by path and some as literals, their relative order depends on when each chain's `finish()` runs. It does not depend on parameter order. I should check how the parent schedules these chains. I also need to check that the blocks not touched here write to the matching anchors. In particular, the blocks that pass an int or string parameter straight through, as the `outer` macro does with `s2` and `n2`, should write to the same anchors as their literal counterparts.

Anchor 7 and anchors 11 and 12 will no longer be used by these blocks. I should check whether anything else still fills or reads them. If nothing does, they may be leftover slots worth removing later. For now I leave that alone.

The test should declare a macro whose parameters are written in an order that differs from the kind grouping, like `s, t, n`. It should first assert that the generated macro signature reads target, then string, then int. It should then call the macro in yet another order, for example `n = 7, t = $f, s = "text"`, and check that the caller emits `fExpressionStore, "text", 7`. A second macro should forward its own parameters and a mark into the first. That case should produce `eExpressionStore, s2Parameter, n2Parameter`, which covers the path-based and marked-expression kinds alongside the literals.